In the phone dealer list, rows reuse views that still hold another dealer's state. When a row scrolls back into view, or the selection changes, a dealer with no logo can show another dealer's logo, and a dealer with no matching organization unit can show another dealer's name. The highlight also sticks: after the selection moves, rows that are no longer selected keep the highlight border and text colour. Every row should show only its own dealer's logo, name and selection state.

In `getView` of `PhoneDealerAdapter`, the view holder pattern recycles `rowView` and its `ViewHolder`. The code only writes to the views on the "positive" path. The logo loads through `Utils.getImageAndDisplay` only when `logoUrl` is non-null and non-empty. The name is set only when a unit from `getMultiDealerOrganizationUnits()` has an id equal to `dealer.getOrganizationUnitId()`. The highlight colour is applied only when `position == selectedDealerPosition`. None of these has an else branch, so a recycled row keeps whatever the previous dealer left behind. That leftover state is exactly the stale logo, name and highlight.

The fix is to reset each piece of state on every bind. For the logo, I clear the image with `setImageDrawable(null)` when there is no URL. For the name, I set the text to an empty string before the search loop, so that a match overwrites it and no match leaves it blank. For selection, I could hard-code fallback colours, but that would drift from whatever the layout declares. Instead I capture the original border colour from `getBorderColor()` and the original `ColorStateList` from `getTextColors()` when the holder is first created, before any highlight is applied. I store both on the `ViewHolder` and restore them in the non-selected branch. Keeping the full `ColorStateList`, rather than a single int, preserves any state-dependent text colours. One case still needs a look: an asynchronous image load started for an earlier dealer might finish after the logo is cleared. That depends on how `Utils.getImageAndDisplay` handles reused targets.

A test should bind a selected dealer that has a logo and a matching unit. It should then rebind the same recycled view to an unselected dealer with an empty URL and no matching unit. It should assert that the image drawable is null, the text is empty, and the border and text colours equal the values captured from the layout.